MarketingGateway builds its remote-config and geo-info requests with untyped builder calls, unclear helper names and casts, unlike the readable typed style other gRPC clients in the app are moving to. The remote-config request also sends the app version and platform, when the service expects the app identity and the device id. The geo-info call accepts a request model from the data layer, although the request carries no fields. The gateway should send the correct remote-config fields, take an empty API-layer model for geo info, and read like the other clients, with behaviour otherwise unchanged.

Right now getSubscription gets a builder by calling m() on RemoteConfigRequest.DEFAULT_INSTANCE. The result goes into a variable of the unclear type j.f.g.d0.a. For each field it calls builder.f() and then a static setter on the cast builder.f, and finally casts builder.c() back to RemoteConfigRequest. The two fields it copies are appVersion and platform from GetRemoteConfigRequestApiModel. The call goes out through j.f.d.w.h_2.a, and the reply is mapped with SubscriptionMapper. getGeoInfo follows the same pattern on GeoInfoRequest, whose request has no fields set, and it takes a GetGeoIPRequestApiModel from app.data.model. The meaning is hidden behind unclear names, and the remote-config payload holds the wrong fields.

I want to use the ordinary protobuf builder API. For remote config that is toBuilder() on the default instance, then setAppIdentity and setDeviceId, then build(). For geo info it is GeoInfoRequest.newBuilder().build(). Both calls will go through RequestEmitter.oneToOne. That matches how the store client and TokenRefreshingCall issue their unary calls, so every client shares one helper. I could keep the old static-setter style and only change the field names, but that leaves the odd casts and the manual f() call before each mutation. A typed builder already handles copy-on-write, so no extra step is needed. I am keeping the BiConsumer shape and the mapper on the result, so callers still get the same Single types.

Other code has to agree with this. GetRemoteConfigRequestApiModel probably needs appIdentity and deviceId fields, and the proto for RemoteConfigRequest has to expose those setters. I still need to check both. The geo parameter becomes EmptyModel1 from app.api.model, and the import of the data-layer model goes away. Every caller of getGeoInfo has to pass the new type, and those callers need a look. Null values from the model are a concern: generated protobuf setters usually reject null strings. A null appIdentity or deviceId would then fail while the request is being built, before the call is made, so I should confirm what callers guarantee.

A test should capture the request passed to the stub. It should check that RemoteConfigRequest carries the appIdentity and deviceId taken from the API model, and that neither field is left at its default. It should check that the reply is mapped through SubscriptionMapper. For geo info it should check that the request sent equals a freshly built empty GeoInfoRequest, and that a stub error reaches the returned Single.